The mod has no solar generators. Players have capacitors and machines that use energy, but nothing makes power passively from sunlight. The wanted outcome is three solar panels in basic, advanced and ultra tiers. Each is placed on top of a machine and feeds energy into whatever sits below it. Output should rise with tier. A panel should produce in daylight under open sky and produce nothing at night or when a block covers it, so placement and time of day matter.

Energy machines today cover the capacitor, furnaces and activator, and this test class already checks how energy moves between a capacitor and a battery. The new panels need a block and a block entity type for each tier in the registries. The plan is to derive each tier from one shared solar block and one shared block entity, with a subclass per tier, rather than writing three near-copies. The block entity will decide from daylight and sky access each tick whether it generates, and it will push energy down into the capacitor under it. The exact rates per tier live in that shared code, which still needs writing and a check.

To test this, I place a capacitor, then place a panel on it with a sneaking player using the item on the capacitor's top face. Sneaking is probably needed so the capacitor doesn't consume the click. After a fixed number of ticks I read the capacitor's stored energy. At time 6000, 72 ticks each, the three tiers sit side by side. They must be strictly ordered, with basic above zero. Basic must also stay within 3*40, and ultra must reach at least 12*960, so the rough rate scale is pinned without fixing exact numbers.

There are two zero cases, each with an ultra panel, since the largest output makes any leak easiest to see. The first puts stone three blocks above the capacitor, which blocks the sky. The second sets the time to 18000, which is midnight. I shift the ground origin along z for these so the new capacitors don't collide with the daylight row.